Creating this sound wave view in code with only a Context leaves it half set up. Its attributes, drawables and paints are never initialised, so drawing it crashes. It should work the same way it does when inflated from XML. The styled attributes array is also never recycled.

The view's setup is split across two places. `init(context, attrs)` reads `waveType` and `lineColor` from the styled attributes and loads `mWhiteDrawable` and `mBlueDrawable`. `onFinishInflate` sets the white background and creates the lateinit paints such as `paintBorder`. The two-argument constructor calls `init`, and inflation triggers `onFinishInflate`. The one-argument constructor does neither. A view built with `SoundH5ViewTemp(context)` therefore reaches drawing with uninitialised lateinit paints and throws. I'll make that constructor call `init(context, null)` and then `onFinishInflate()`. With null attrs, the attribute reads should probably fall back to their defaults of `WVTYPE_CENTER_LINE` and `Color.WHITE`.

I could move the paint creation out of `onFinishInflate` into `init`. I'm keeping it where it is so that all the post-setup logic stays in one spot. A code-built view is never inflated, so `onFinishInflate` should not run twice. I'll update the comment that says the paints are only created for XML-inflated views. While I'm in `init`, I'll add `typedArray.recycle()` after the reads. A test should construct the view with only a Context, lay it out and draw it without a crash. It should also check the white background and the default wave type and colour.